The car selection screen has two problems. First, tapping a car saves its details locally straight away, before the server accepts the choice. If the "choosecar" request fails, the app still shows the new car as selected, and this no longer matches the server. Second, any key press on this screen closes it and reports that the flow ended, when only the Back key should do that. The local car details should change only after the server confirms the choice, and only Back should end the screen.

At present the item click handler in SelectCarActivity calls modifySharedPreferenceValue on the tapped CarInfo right away, then calls chooseCar2 with the car's brand id. The response handler in chooseCar2 checks whether the "msg" field equals "操作成功". When it doesn't, the preferences have already been overwritten, and the existing comment admits this. To fix it, I need to remember which car was tapped until the response comes back. The response callback only has the id, not the whole CarInfo, so I'll keep the tapped car in a field, selectedCar, and write it to preferences inside the success branch, before the isCustom and navigation handling. I prefer this to looking the car up again by id in the callback, because that would search carList a second time and could go wrong if the list changes in the meantime. The enableContinue guard already blocks a second tap while a request is in flight, so selectedCar should not be replaced before its response arrives. On failure, the field simply holds a stale value that nothing reads.

onKeyDown currently builds the "isEnd" result and calls finish for every keyCode. I'll put that inside a check for KEYCODE_BACK and leave the call to super.onKeyDown in place. Volume keys and other keys will then keep their normal behaviour.

A test should check three things. After a failed choosecar response, the stored car details stay the same. After a successful response, they match the tapped car. A non-Back key leaves the activity open, while Back returns RESULT_OK with isEnd set to true.